The response handler tasks in the API layer use terse one-letter or abbreviated loop and local variable names such as `d`, `l`, `rh`, `str` and `cfid`. This makes the code harder to read and review. Maintainers want descriptive names throughout, with no change in behaviour, so the data flow is obvious to whoever touches these tasks next.

In the thumbs-links handler, the first loop walks `requestData` with an element named `d`. It puts each file id into `pngIDS` or `jpgIDS`, depending on whether `FileUtils.isTransperantImageFile` matches the name. It also records each id's hash in `fileIds`. The second loop walks `allLinks` with `l`. It sets the thumb type and the hash, writes each link through `IOReplaceThumbLink`, and then `success(allLinks)` is reported. Both names tell a reader nothing, and `l` is easy to confuse with `1`. I'm renaming them to `request` and `link` because those match the types `LinkRequestData` and `PCThumbLink`. I'm leaving `p`, `j` and the oddly spelled helper name alone, since I only want to touch the loop variables here.

This is purely a rename inside local scopes. Nothing public changes and no callers are affected. I just have to make sure every use inside each loop body is updated and that the new names don't shadow a field. The same cleanup goes into the sibling tasks: the lang and lost-password handlers, the endpoint task, and the list-folder and bulk-delete setups. Existing tests should pass unchanged. If anything, a test should pin down that PNG and JPEG ids are still split correctly and that hashes are still attached.